Several Robolectric test classes each keep their own private copy of small helpers that read a TextView's text or the resource ID an ImageView shows. These copies drift in signature and behaviour. The tests should share one set of helpers so that each screen test stays short and reads the same way.

Today VouchersTest has a private text(View, int) that casts findViewById to TextView and returns its text as a string. It calls it on info.getWindow().getDecorView(). WeatherTest, TownListingsTest and PreferencesTest each define their own text variant. TownListingsTest's takes an Activity, and PreferencesTest's takes a Weather and quietly reads row 0 of the table. There are also two separate image helpers, drawable and imageOf. HomeSubTest spells out the ImageView shadow lookup inline. The shared base class AppTestBase is the natural home for these, and that work goes in with this class's edit.

In this class I delete the private text helper and its TextView import. I let the VoucherInfo assertion pass the activity itself. An Activity overload in the base resolves through the decor view, which matches what the call does now. The View overload keeps the same name and arguments, so the existing item-row checks in this class still resolve with no edit. PreferencesTest needs its row lookup written out at each call, since its hidden row-0 behaviour goes away. The existing assertions should keep passing unchanged.